Rotating the phone on the score screen after a game saves that game's statistics a second time, so the games played count goes up twice for one game. A re-created score screen should show the same game without recording it again.

ScoreActivity's onCreate always calls initInterface, loadIntentData and then manageStats, which loads the stored statistics, adds mScore and saves them. On rotation Android re-creates the activity with the same intent, so manageStats runs again and the game is counted twice. The signal I can rely on is savedInstanceState: it is null only on the first creation. So I call manageStats only when it is null. Otherwise I still build a StatsPreferencesManager into the stat field, because other code in the activity probably reads it and it must not be left null. I prefer this to storing an "already saved" flag in the intent, because the saved-state bundle is exactly the rotation signal.

The test in GameActivityTest should build ScoreActivity through a Robolectric ActivityController instead of the open helper, so that it can call recreate. After recreating, it reloads the stats and checks that getTotalParty is still 1. The existing restart-button checks should then run on the re-created activity.